SetPwdResultHandler in the bind-phone login flow no longer compiles. The app's AppHelper and its debug switch were moved and renamed elsewhere, and this file still refers to the old location and old field name. It needs to build again without changing how login behaves.

SetPwdResultHandler imports AppHelper from the bare jsbridge package and reads AppHelper.isDebugEnabled. It does this when the result payload is null or not an AccountInfo. In that case it throws an IllegalArgumentException only when the debug flag is on, and otherwise returns silently without logging in. AppHelper now probably lives under app.jsbridge, and its static flag is now sDebugEnabled, so both references break the build. I'll point the import at app.jsbridge.AppHelper and read sDebugEnabled.

I could add a forwarding alias on the helper instead, but that would leave two names for one flag. Updating the caller is smaller and keeps the guard's meaning exactly. The null and wrong-type checks, the throw message and the silent return all stay as they are. Other callers of the old package or field probably need the same edit, and that still needs a look. A test should confirm that a non-AccountInfo result throws when the flag is set and returns quietly when it is not.